The trade message validator reports false errors and sometimes fails outright. Payment terms that add up exactly to the total net amount can still be flagged with TM_ERROR_027 because of rounding. Errors found in one message probably carry over into the report for the next message. Checking a linked reference whose prefix matches no known product type, or a message that has no purchase order reference, ends in an exception instead of a clean result. Validation should judge each message on its own, and these cases should give a correct pass or fail.

In the payment-terms check, `sum` is a double. Each term adds either `tmNetAmt * percentage * .01` or a parsed amount, and the total is compared with `tmNetAmt` using `!=`. Binary floating point cannot hold values like 0.1 or 33.33% of an amount exactly, so terms that are correct on paper often differ from the total in the last bit, and TM_ERROR_027 is recorded. A tolerance would hide the symptom but needs an arbitrary epsilon. I would rather do the arithmetic in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so "0.1" becomes exactly 0.1. Shifting by `movePointLeft(2)` replaces the inexact `* .01`. I keep the existing `Double.parseDouble` parsing to stay close to how `tmNetAmt` is already read. The final comparison must use `compareTo`, not `equals`, because 100.0 and 100.00 have different scales but the same value.

`errorList` is appended to, for example with "TM_ERROR_027", but nothing in this handling path resets it when a new `TransactionProductFile` arrives. It is probably a field, so errors from one message would leak into the next one the same consumer processes. I will create a fresh list at the start of each `TransactionProductFile` branch. Whether other paths read the list after that point still needs a look.

In the linked-reference lookup, the table name is added only for the listed prefixes, such as "EA" and "IO". Any other prefix leaves the SQL without its table, so the statement fails at prepare or execute time. The honest answer for an unknown product type is that no linked row exists, so the method should return false before it builds a query. Separately, `poRefIdLst.get(0)` throws when the message has no purchase order reference. I will bind null in that case. I still need to check how the WHERE clause treats a null PO reference, because a plain equality against null matches nothing, and that may or may not be the intended outcome.

Tests should cover these cases. Percentage terms such as 33.33, 33.33 and 33.34 of a total must not raise TM_ERROR_027. Amount terms like 0.1 and 0.2 against a total of 0.3 must pass. A real shortfall must still raise the error. Two messages validated in a row must not share errors. An unknown link prefix must return false without touching the database. A message with an empty PO list must run the lookup without throwing.